The video list fragment is hard to read. Its fields, locals and inner task class have names that say nothing about their purpose: a boolean called stopValue, lists called finalsavedlist, imagesdateL and finalList, and an AsyncTask subclass misspelled as AsycnTask. Anyone trying to follow the resume logic or the day-grouping loop has to work out what each one holds. I want these renamed to describe what they do, and the now-unneeded casts on findViewById dropped. Nothing the user sees should change: the same videos load, grouped the same way, and the player opens under the same conditions.

Right now the fragment registers a local broadcast receiver that copies a boolean "message" extra into a field named stopValue. In onResume, if stopValue is true, it launches VideoActivity with "video" set to "0" and "calling_activity" set to "videofragment", then clears the flag. Otherwise it starts an AsyncTask that scans the Story folder and builds the adapter. So the flag really means "open the player on the next resume instead of reloading". The name stopValue suggests the opposite, a stop or cancel. I'll call it openPlayerOnResume, and update the comment in onDestroy that refers to it, so the explanation of why the receiver stays registered while the fragment is paused still matches the code.

The grouping method reads all saved videos with EffectManager.getVideoFromFolder into finalsavedlist. It walks them while keeping a running bucket, imagesdateL, and a second list, finalList, that gets every video matching the current reference date. When a video falls on a different day, the current bucket goes into the map at index k, k is incremented, a fresh bucket starts with that video, and the reference date moves to it. After the last element the open bucket is put at k. I'm renaming these to savedVideos, sectionVideos and matchedVideos, which say what each holds. The extra initial allocation of savedVideos before it is overwritten, the dateTime seeded from the current time, and the debug println calls all stay as they are. This task is only about names.

The inner class AsycnTask becomes LoadSavedVideosTask. Its one construction site is the execute call in onResume, and that is the only place it is referenced as far as I can tell. It's private, so nothing outside the fragment can depend on the name, but I'll still search the project to be sure.

The casts on findViewById for the RecyclerView, the TextView and the banner LinearLayout are redundant because findViewById is generic in current SDKs. Removing them changes no behavior. I'm only taking out casts, not changing the types of the variables the views are assigned to.

I'm deliberately not fixing the odd part of the loop here: the first bucket may end up as an empty list if the first video isn't from today. Changing it would alter what users see, and that belongs in its own task rather than hidden in a rename. Likewise the receiver lifecycle and the println noise stay untouched.

There's no new logic to test. What a check should pin down is that behavior is identical before and after. With a folder holding videos from several days, the returned map should have the same keys and per-key lists as before. A resume after the "custom-event-name" broadcast with message true should launch VideoActivity once, and the following resume should run the loading task. A successful compile confirms that every code reference to the old names has been updated.